The subcompose measure delegate and the lambda cache still type their slot, precomposed and reusable maps, and the lambda cache, as the project-local SlotMap. The wanted outcome is for them to use androidx.collection's MutableScatterMap directly, so there is one map type across the code and no separate local map class to maintain.

Right now MeasureScopeDelegate reads state.C into a SlotMap local and looks up the slot node with get(slotId). It reads state.F as the precomposed map and checks contains(slotId). It reads state.H as the reusable map. LambdaCache holds its cache as a SlotMap, builds it with new SlotMap(), and fetches SlotEntry values with get(key). These call sites use get and contains, and MutableScatterMap also provides both. So retyping the locals and the field, and adding the androidx.collection import, should be enough here with no change in logic. I keep the local names, such as slotMap, to keep the edit small.

Other places still need updating. The declarations of state.C, F and H must become MutableScatterMap, or these assignments will not compile. Any other users of SlotMap need a look as well, including whatever else touches the precomposed map and the K counter. A test should check two things. Repeated composableLambda calls with the same index, key and value return the same cached instance. Precomposed and reusable slots are still found after the change.